In the spine-versus-box branch of CollisionSpine's collision check, the local variable that holds the other object's axis-aligned box has an unclear name, boundshk. It sits next to the spine's own `bounds`, and readers cannot easily tell which box is which in the overlap test, the edge-intersection loop and the corner containment checks. Please give it a name that says it is the other object's box, so this code is easier to review and maintain. Collision results must stay exactly the same.

Right now, when `other.collisionAABB` is non-null, the method copies it into a local called `boundshk`. It first does a quick overlap test against the spine's own `bounds`. X overlaps when the box's `left` is at most `bounds.getMaxX()` and its `right` is at least `getMinX()`. Y overlaps when `top` is at most `getMaxY()` and `bottom` is at least `getMinY()`, and the comment there explains the inverted top/bottom. If either axis fails, it returns false. Next it walks the polygon edges, building `p1`/`p2` from `polygone` and `p3`/`p4` from each of the box's four sides, and calls `Utility.doesLinesSegmentsIntersect`. After that it tests the four box corners with `isCollisionWithPoint`. Last, it tests each spine vertex with `boundshk.isCollisionWithPoint`.

Nothing here is functionally wrong. The problem is readability. `boundshk` has an unclear meaning, and it shares a prefix with `bounds`, the spine's own box. Every line of the overlap test compares one against the other. A reviewer checking that the left/right and top/bottom comparisons are paired correctly has to keep remembering which "bounds" is which. Naming the local `otherBounds` matches the `other` parameter it comes from, and makes each comparison read as "other's edge versus my min/max".

I am only renaming the local inside this branch. I thought about dropping the local and writing `other.collisionAABB` everywhere. That would make the many `p3`/`p4` assignments noisier and would repeat the field access many times, so a well-named local is the better choice. I could also rename `bounds` itself. But that is probably a field used elsewhere in the class, which would widen the change for little gain. `otherBounds` alone is enough to tell the two apart.

Since this is purely a rename, every use must change together. That covers the overlap test, all sixteen `p3`/`p4` assignments in the edge loop, the four corner checks and the vertex-in-box check. If one use is missed, the code will not compile, because `boundshk` will no longer exist. That makes a partial rename easy to catch. I also need to make sure `otherBounds` does not shadow or clash with another name in scope in this method. Nothing in the branch suggests it does, but I will confirm when compiling. No other file needs to change, because the name is local.

Behaviour should not change at all, so tests should pin down the current results rather than anything new. Useful cases are a box fully separated from the spine's bounds (false), a box crossing a polygon edge (true), a box lying wholly inside the spine polygon (true via the corner check), and a spine lying wholly inside the box (true via the vertex check). If such tests already exist, it is enough that they pass unchanged. If they do not, adding them guards against a later mistake in this area.